The GroMore adapter's native load callback no longer fits the shared norrinix API it is built against. The app-info class it uses has been renamed. The request object now provides its ad info through a different call. The response listener has a new method name. The native path needs to work with the current API so that native ads load and reach the host's listener again, in step with the splash and interstitial adapters.

Today, when a native ad loads, NativeAdLoadCallback builds an AdInfo2 per ad with requester.adRequest.generateAdInfo(). If getNativeAdAppInfo() is non-null it creates an AppInfoImpl; otherwise it passes null. It hands both to GroMoreAdRequester.parseNativeAd, marks the builder succeeded and calls adResponseListener.onResponse. The shared API has moved on. The app-info type is now ReaperAppMiitInfoImpl, the request exposes toAdRequestBuilder(), and the listener method is onAdResponse. The splash and interstitial callbacks are moving to toAdRequestBuilder() as well, and splash to onAdResponse, so this is one coordinated rename, not a native-only workaround. I should not add shims that keep the old names alive.

The behaviour stays the same. appInfo is still null when the ad carries no app info, and the same list still goes to every callback. NativeAdCallback's field and constructor must take ReaperAppMiitInfoImpl to match. parseNativeAd's signature in GroMoreSDKWrapper probably needs the same type change, and that still needs a look. A test should check two things. With and without app info, parseNativeAd gets a ReaperAppMiitInfoImpl or null. A successful load calls onAdResponse exactly once with a succeeded AdResult.